When the server closes a JSON client connection cleanly, with no error, calls that are waiting for a reply never learn about it. A call without a timeout hangs forever. Such calls should end with CONNECTION_RESET so the caller can reconnect and retry. Likewise, a reply whose returned object cannot be parsed or whose class is unknown should come back as an error, not as an apparent success with a null result.

Today JSONClientHandler fills the per-request queues in m_requests only from channelRead0. It probably also fills them on an error path. A clean close with no exception never triggers that path, so a call made with no timeout blocks on its queue indefinitely. I will override channelInactive to add Response.CONNECTION_RESET to every pending queue. I do it in the handler, where the map lives, rather than making callers poll bIsActive. The NRPC handler gets the same fix through its closeTimeout. I still need to check that a queue receiving both an exception-driven reset and this one does no harm, because the caller takes only the first response.

In channelRead0, a JsonSyntaxException or ClassNotFoundException is only printed. The response then keeps the server's result code with a null return. I will set result to INVALID_FORMAT and reason to the exception text. The tests should pin down that a "drop" call with no timeout ends with CONNECTION_RESET and that the client then reports itself inactive.